The sales receivable use case is hard to read and maintain because it calls null checks, equality tests, list sizing helpers, the empty list and its reactive return type through short, unclear names. Anyone reviewing how invoice details, redeem details or serial numbers are assembled has to guess what each call does. I want this class, like the view models and result handler around it, to use the standard Kotlin runtime and RxJava names, with its behaviour and public contract unchanged apart from the clearer return type.

Right now SalesReceivableUseCase checks each constructor dependency with Su.k_2.f, compares values with Su.k_2.a, asserts non-null with Su.k_2.c, sizes new lists with Gu.t_2.j0(list, 10), passes Gu.z_2.H as the final empty-list argument when building item models, and declares mapBlissDetailRedeem, loadInvoiceDetails and getSalesInvoiceDetail as returning mu.e, built with mu.e.k and mu.e.r. The logic is sound, but the names say nothing. The view models and ResultHandler are moving to Intrinsics, CollectionsKt, EmptyList, Unit and Single, and this class should follow so it reads the same way.

Each replacement has to keep the same semantics. The parameter checks become Intrinsics.checkNotNullParameter with the same string labels, so a null dependency still fails at construction, and the message still names the use case the field stands for, such as "getBlissDetailRedeemUseCase". The tracking-type tests against "BATCH" and "UNIQUE" and the POS id test against 0L become Intrinsics.areEqual, which is null-tolerant. A null tracking type therefore still makes getBatchProductNumbers and getUniqueProductNumbers return null. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(list, 10), which uses the real size for a collection and 10 otherwise. The trailing argument in toItemGroupModels becomes EmptyList.INSTANCE.

For the reactive type I name io.reactivex.rxjava3.core.Single in full at each use instead of importing it. The zero-redeem branch becomes Single.just of the Tuple5. I am keeping the rest close to how it is. The five-way combiner call and the chained .g mapping calls keep their short names, and I pass them to the same ConnectedClientRecord wrappers with the same SalesReceivableFunction variants, 0 for getSalesInvoiceDetail and 1 for loadInvoiceDetails. A fuller rename of those operators would reach into xu.A_2, ConnectedClientRecord and the repositories, which is a bigger move than this cleanup. Whether Single.r and .g resolve against the new type still needs a look, and so do callers of the three methods, which will now see Single in the signatures.

The edge cases I want to keep are the ones the comments already describe. A null POS invoice id still takes the fetch branch, because the null test comes first and short-circuits. Only an id equal to zero produces the all-zero BlissRedeemDetail, placed third so the Long and Boolean shift to fourth and fifth. The BigDecimal.ZERO non-null assertion is trivial but harmless, so I keep it as Intrinsics.checkNotNull. A null salesman list or serial-number list must still give null rather than an empty list, and nothing in the rename touches those branches.

Beyond this file, the same renames are landing in ReceivableListViewModel, FdsDetailViewModel and ResultHandler, which use MutableStateFlow, SavedStateHandle, Function2 and Unit. Other files that still use the short names probably need the same treatment, and every caller of SalesReceivableUseCase's returned stream should be checked to see that it compiles against Single.

A test should pin down several things. Passing null for any constructor argument throws, with the matching label in the message. mapBlissDetailRedeem with POS id 0 emits one Tuple5 whose third element has three zero amounts, while a null or non-zero id goes to fetchNumbering. getBatchProductNumbers returns null for a "UNIQUE" or null tracking type, returns one entry per serial row in order for "BATCH", and returns null when that row list is null. Item models built from a detail without salesmen carry null there and an empty list as the last field.